The private video folder screen in the gallery has several failure paths that are not handled well. Backing a folder up to Drive reports success even when files fail to encrypt or upload, and a failed encrypt can crash it. A broken thumbnail write still counts as saved and leaves an empty file. When Google sign-in resolution fails, the progress dialog never closes. A stray file in the private directory can crash folder loading, and the shared folder list can be read while it is only half built. Unhiding a video deletes the hidden copy even when restoring it failed, so the video can be lost. Each of these should fail cleanly and report the true result.

In the Drive upload task, each image in the selected folder goes through ImageFileUtils.encryptImageAndGetPath and the result is passed straight to new File(...). If encryption fails and returns null, that constructor throws. After every iteration the loop sets ok = true, whatever DriveHelper.uploadFile returned. So one good pass, or even a pass where the result was null, counts the whole folder as backed up, and the code then calls saveThumbnail. I will guard the null path by marking ok false and moving on to the next file. The flag should then track every upload. The first iteration starts the chain, each later one keeps the earlier value, and a null result turns it false. I prefer this to breaking out early because the remaining files still get uploaded and their temporary encrypted copies still get deleted.

saveThumbnail writes a Glide bitmap into a FileOutputStream. It swallows every exception and always returns true. If compress fails or Glide throws, the stream may stay open and a zero-length PNG stays on disk, and the caller believes it worked. I will track a saved flag from compress's return value. In a finally block I close the stream and delete the file when nothing was written. Both that case and the catch block will return false. A try-with-resources would not remove the partial file, so I keep the explicit finally.

In the Google connection-failure handler, when startResolutionForResult throws, the catch only prints the stack trace and the progress dialog stays up. Dismissing it there when it is showing matches what the other branches presumably do. I should still check that progressDialog is never null at that point.

The two background loaders assign the static folders field right away and then fill it over many iterations while the UI may read it. I will build each list in a local variable and publish it to GalleryPrivateVideoFolderLoad.folders only when it is complete. In the video loader the list is created before the null check, so I also publish the empty list on the false path, which keeps the old behaviour of clearing stale data. The first loader only created its list inside the null check, so it leaves the field untouched when listFiles returns null, as before. That loader also calls listFiles().length on every entry whose name lacks the decrypt suffix, and a plain file returns null there and crashes the loop, so I check isDirectory first.

The unhide task restores each image and then deletes both the visible and encrypted copies unconditionally. If ImageFileUtils.restoreDecryptedImage fails, the user loses the video. I will skip the deletes when it returns false. That relies on the method returning a boolean that actually reflects success, and I still need to confirm that in ImageFileUtils. The encrypt helper likewise needs to return null on failure rather than throw.

Tests should check these cases. An upload with one null encryption, or one null upload result, leaves ok false and skips saveThumbnail. A Glide failure makes saveThumbnail return false and leaves no file behind. A regular file in the private directory does not crash loading. A failed restore keeps the encrypted copy. The static folders list is only ever seen fully built.